The order detail screen needs to tell the seller why no order appears. An order id the server doesn't know should say the order doesn't exist. A request that gets no reply should show the usual network-error toast, not leave a silent empty screen. The order tests should cover both cases.

The existing order test only checks that the call button refuses an invalid mobile. It never opens Order_DetailActivity for an order that can't be loaded, so nothing pins down what the seller sees then. Two failures matter. If the server answers but has no such order, for example id 9999, the screen should toast "订单不存在". If the server is gone, it should toast "网络错误，请稍后再试". The detail screen and its model probably need a look so that a missing reply doesn't throw or get swallowed before anyone is told. Other models are being widened from catching JSONException to catching Exception for that reason.

I'll extend the same test, rename it, and declare throws Exception. After the call-button check it starts the detail with order_id 9999L and waits for "订单不存在". Then it calls stopServer(), which is now safe to call early and again from @After. It starts the detail for 8001L and waits on waitForNetworkError(). Using the shared helper keeps the network-error text in one place.